The download callback interface in the hotfix HTTP layer is named IntCallback. That name says nothing about its purpose: reporting the percentage of bytes received during a patch download. Rename it so callers and implementers can tell what it is for.

Today the interface IntCallback extends ResultCallback and adds a method that is called on the main thread with the percentage of bytes received so far. HotfixApi.downloadPatch takes one as its last parameter. DownloadCallback casts holder.callback to it, and the HttpClient.enqueueDownload doc says the holder must carry one. The name only reflects the int argument, so it reads like a generic value callback. I prefer a rename over a new interface or an alias kept beside the old one, because every user sits inside this SDK plus its test base.

The interface file moves to ProgressCallback in the same package with the same body. Every reference follows it: the import and the downloadPatch signature here, DownloadCallback's field, cast and comment, the enqueueDownload doc, and HotfixTestBase.Answer's implements clause. Other callers still need a search for the old name. No behaviour changes, so the existing download tests compiling and passing against the renamed type is the real check.